The return check-in room selection sheet shows the wrong floor for rooms with three-digit numbers. The floor is taken as the first two characters of the room number, so room "302" is labelled as floor 30 rather than floor 3. Four-digit rooms such as "1204" come out right. Guests should see the real floor as an ordinal for three-digit and four-digit room numbers alike, so they are not misled about where their room is.

Today the display mapper builds the floor label by calling take(2) on the room number and converting the result to an integer. It then formats that integer with an ordinal MessageFormat in the user's locale and puts it into the "return_checkin.dialog.room_floor_format" translation at the [FLOOR] placeholder. This works only when the floor has two digits. Room numbers probably follow a convention where the last two digits are the room on that floor and everything before them is the floor. So I want to drop the last two characters instead of keeping the first two. With dropLast(2), "1204" still gives 12 and "302" gives 3. Any fixed-width slice from the front breaks as soon as the floor's width changes.

The edge cases move rather than go away. A number shorter than three characters becomes an empty string before the last two, and the empty string makes toInt() throw. Non-digits before the last two characters also throw, and nothing catches either failure, so the comment must describe the new rule and its failure conditions. For the test, I want a three-digit room to pin the change: "302" with English locale and a format of "Floor[FLOOR]" should produce "Floor 3rd". The mapper's map call needs a coroutine context, so the test runs inside runBlocking.